The Cpoid model now spells its kWh-billing constructor parameter correctly and exposes its countries and billing flag only through accessor functions. The filter manager must build against that model again and keep default-cpoid, country grouping and billing-flag behaviour unchanged.

Right now the manager passes the misspelled named argument `supportsKhwBilling` when it builds the default cpoid. `addCpoid` reads `cpoid.countries` as a property, and the billing update assigns `it.supportsKhwBilling` directly. With the reworked Cpoid, probably none of these compile. The default needs `supportsKwhBilling = false`, the loop needs `getCountries()`, and the update needs `setSupportsKhwBilling(...)`. That setter still carries the old spelling, which is unclear but not mine to rename here. I am only adapting callers to the model's API, not adding wrappers or restoring properties, so that the model stays the single source of that shape.

Behaviour should not move. The setter still mutates the shared instances in place, so a cpoid added for several countries is set once per list it appears in and carries the same flag everywhere. The lookup that reuses the stored Country key is untouched. `ChargingLocationFilterOld` also iterates the default cpoid's countries and needs the same accessor. Other call sites probably need a look too. A test should check three things. The default cpoid is preselected and not kWh-billing. A cpoid added for two countries is the same object in both lists. After the billing update, exactly the cpoids whose `cpoID` is in the supported set carry the flag.